The shared login screen base class, along with the account-switching screen and the new-user interest-tags dialog, no longer builds cleanly because view lookups are now typed as possibly null, and the code uses their results directly. I want these screens to compile again without changing how they behave. The agreement checkbox, the user-protocol and privacy links, and the WeChat and QQ buttons must keep working exactly as before. If a required view is ever missing from a layout, it should fail immediately and loudly rather than silently leaving a dead button.

In its init code, `BaseAccountActivity` inflates the subclass's login layout into `loginTypeContainer`. It then calls `findViewById` for the agree icon, the protocol and privacy texts, and the WeChat and QQ buttons, attaching `setOnQuickClickListener` straight to each result. `isLoginAgreeChecked` also reads `isSelected` directly from a fresh lookup. All of this assumes the lookup returns a non-null type. That assumption probably broke when the lookup's nullability became explicit, and Kotlin now rejects member access on a nullable receiver.

I could use safe calls, but then a missing id would quietly skip wiring the login buttons or make `isLoginAgreeChecked` report false, and that bug would be hard to notice. `requireViewById` depends on the minimum API level, which I still need to check. Moving to view binding is a much larger change than this needs. A non-null assertion on each lookup keeps the current behaviour: a missing view throws right at the call site, just as the old implicit dereference did. I keep the local `agreeIcon` and assert once, so the click lambda toggles that same non-null reference.

The same pattern appears in `MultAccountManageActivity` (close button and recycler view) and in `NewUserTagsDialog` (ok button and tags layout, including the lookup inside the success callback), so they get the same treatment. A test should launch a login subclass such as `PhoneLoginActivity` and confirm that every listed view is found. It should also confirm that tapping the agree icon flips what `isLoginAgreeChecked` returns.